Both callers of the shared tab-pager setup have to build a list of tab objects by hand. Each creates a `TabItem`, sets its title and collects them, even though a title is all they ever supply. In `SearchActivity` that is a loop over two string resources. The duplicated boilerplate should go away: callers should be able to pass just the tab titles, and the tab strip should be filled exactly as it is today.

Right now `TabPagerActivity.setPages` takes a `List<TabItem>` alongside the pages. The async callback in `TabPagerActivity` loops over the entries, making a `TabItem` per entry and setting its title from `data.get("name")`. `SearchActivity.initData` does the same over `R.string.search_tab_dtk` and `R.string.search_tab_all`. Neither caller touches anything on `TabItem` except the title, so the duplication comes from the signature asking for more than callers actually have. I'll change the parameter to `List<String> titles` and build the `TabItem` list inside `setPages` before the adapter is set, so the code below it keeps working with `tabs` unchanged. I'm keeping `setPages` as one static method rather than adding an overload, because only two callers exist and both want the simpler form. If callers later need icons or other tab properties, the old shape can come back then.

`SearchActivity` then collapses to an `Arrays.asList` of the two strings, and its `TabItem` and `ArrayList` imports become unused. Order still matters: titles and pages are appended together in the same loop, so their positions still match. A check should confirm that each tab's title matches its page, and that an empty entry list still produces an empty strip without errors.